In the juz list's item-click handler, the array that holds the split "read/total" progress text is named `asd`, which says nothing about what it holds. A reader has to consult the comment to know that index 0 is the read count and index 1 is the total. The variable should get a descriptive name so the resume, reset and start-of-juz branching reads clearly. Behaviour must stay exactly the same.

The click handler in JuzFragment reads the nav_progress TextView, splits its text on "/", and stores the result in `asd`. It then branches on that array. If read differs from total and read is not "0", the juz is partly read, so it calls getSectionNumberByJuzStart with false. Otherwise it puts RESET_SURA_OR_JUZ on the intent when read equals total, and calls getSectionNumberByJuzStart with true. The name `asd` carries no meaning, which is why a comment has to explain the indices.

I'll rename it to `readAndTotal` and update that comment to match. This is a pure rename. The split, the string comparisons, the extras and the calls all stay the same, so no edge cases change. Text without a "/" would still index out of bounds exactly as before. I'm not restructuring into parsed integers or named locals, to keep the risk at zero. SurahsFragment has the same `asd` pattern and should get the same name so the two handlers stay parallel. GroupInfoFragment's unrelated split also uses `asd` and can become `parts`. No new tests are needed. Existing navigation behaviour for unread, partly read and fully read items should simply keep working.